In the wallet transaction history list, debit-reversal refund rows show their text in the wrong places. The refund label appears where the event label should be, the ticket TIN goes into the event variable instead of the transaction ID field, and the ID field can stay hidden. Each reversal row should show the refund label as its event and the TIN as its transaction ID, like other row types.

In the debit-reversal branch of the TUPLE holder binding, the code writes the refund string straight into detailsTextView. When a TIN exists, it puts the formatted TIN into wallet_trans_event. So the two values land in swapped slots. Whatever later code turns wallet_trans_event into visible text probably shows the TIN as the event, and transactionIdTextView only gets blanked in the else case. Because rows are recycled, transactionIdTextView may also keep a visibility setting left over from another row type. That part is an inference; I still need to check where it gets hidden.

The fix is to assign the refund string to wallet_trans_event, which keeps this branch consistent with how the others build their event text. The TIN goes into transactionIdTextView. I also set transactionIdTextView to VISIBLE at the start of binding each TUPLE item, so any branch that hides it does so explicitly and recycled rows start from a known state. A test should bind a reversal row with and without a TIN, and then bind it after a row that hid the ID field.